The broadcast receiver that handles green-light, red-light, login-refresh and ad-jump events for the remote screen no longer fits `RemoteFragment`. It uses fragment members under names the fragment does not use: a device manager, a current scene and a display refresh. It also relies on package-private access across packages. So the receiver and its sibling helpers cannot be built and wired into the fragment.

They need to work against the fragment as it is now, with the same behaviour for each light event. That way the remote screen again reacts to device mode changes and shows the no-device prompt.

The receiver is package-private and so is its constructor. It reaches into its host for `deviceManager`, `currentScene` and `refreshDisplay()`. The fragment keeps the device manager as `remoteManager` and the scene as `scene`. Its header refresh is probably `showHeaderTitle()`, though I still need to confirm that method exists with the right visibility. The fragment now imports the receiver from `com.ixtetro.icontrol.remote`. That means it lives in a different package from the fragment, so both the class and its constructor must be public. It also has to import `RemoteFragment` explicitly. Everything it touches on the host must be reachable from outside the fragment's package: `TAG`, `txtview_title`, `mHandler`, `remoteManager`, `scene` and `bottomBar`.

I want to rename the references in the helpers rather than add aliases such as a `deviceManager` field or a `currentScene` getter on the fragment. Two fields pointing at the same manager or scene could drift apart. The green-light path even assigns the manager lazily, so an alias would be stale right after that assignment. The same renames have to go through `RemoteReceiverRunnable`, `LoadRemotesRunnable`, `SaveRoomRunnable` and `DeviceItemClickListener`. The adapter there is now `driverAdapter`, with `setSelectedIndex`.

The behaviour should not change. The green-light branch still creates the manager when it is null, then switches to control mode and logs success or failure. It then refreshes the header and the bottom bar. The red-light branch still assumes `remoteManager` is already set, and I am not adding a guard there. It schedules the delayed prompt only when the no-device notice is enabled, no device is connected, and the scene is either null or has zero remotes. `bottomBar` and `sceneFragment` may well stay null on this screen, so the existing null check on `bottomBar` matters and must stay.

A test should pin down a few cases:
- A green-light broadcast with a null `remoteManager` leaves it set to the `DeviceManager2` instance.
- A red-light broadcast with the notice enabled, no device connected and a null or empty scene posts the delayed runnable on `txtview_title`.
- Any of those conditions failing posts nothing.
- The runnable sends message 1111114 only if the device is still not connected and the fragment is not detached, and it then clears the notice flag.